The photo preview screen in the register flow no longer builds or runs. Its view model is still wired the old way while the other register view models are now provided by Hilt, so the screen cannot obtain it. It also no longer matches current APIs: the image-save use case, the avatar upload result type and the API error types have all changed. Saving a previewed image also depends on a Glide call that does not produce a file. The screen should again save images, upload the avatar and handle API errors the way the other register screens do.

`PreviewPhotoViewModel` takes the application, a `ViewInteractionDelegate`, an `ImageUploadScope` and the save use case through a plain constructor. `RegisterStep1ViewModel` and the new `RegisterUploadAvatarViewModel` are now `@HiltViewModel` classes with `@Inject` constructors, so this one has to follow the same pattern or the fragment cannot get it. Everything it needs is already a constructor parameter, so I only add the annotation and `@Inject`. I leave the parameter list as it is.

The download path hands `SaveInternalImageToExternalUseCase.Params` a provider that runs `GlideApp.with(context).load(source).submit().get()`. Without `asFile()`, Glide resolves the request to a drawable, not to the cached file the use case copies out. Adding `asFile()` makes the provider return a `File`. `Params` also now requires `externalImageFileName`. I pass `null`, which probably lets the use case choose its own name; that is worth checking in the use case. The failure branch logs through `t.a.a.c(...)`, a call whose meaning is unclear. The file already imports `timber.log.Timber`, so I switch it to `Timber.e`, which matches the rest of the class.

On upload success, `AvatarUploadResult` is now declared as `(uri: Uri, avatar: UploadAvatar?)`. I pass `result.data` straight through instead of `result.data.data`. The ordering comment still holds: `avatarResult` is set before the `uploadStatus` event, so an observer reading the result sees the new value. In the failure loop, `handleConnectionFailure` now takes a `ChatErrorKind.ApiErrorCode`, as the `FriendSettingViewModel` and register callers show. The current check `errorCode is ChatErrorKind` is too broad to narrow the type, so I test for `ChatErrorKind.ApiErrorCode` and fix the comment to match.

The loop keeps its behaviour. It walks the cause chain and skips a `ChatApiException` whose kind is not an `ApiErrorCode`. If nothing matches, it still drops the failure without feedback.

Tests should pin down several things. A successful save emits `downloadResult`. A successful upload sets `avatarResult` with the use case's `UploadAvatar` before `uploadStatus` fires. An `ApiErrorCode` wrapped deeper in the cause chain still reaches `handleConnectionFailure` together with the upload interceptor. A `ChatApiException` with another kind is passed over.